The server picker list still reaches into the old static accessors: `RunMode.finder.runModes`, `server.host` and `EzReceiptsApp.appRef`. The app is moving to method-based accessors such as `RunMode.loadRunModes()`, `hostName` and `EzReceiptsApp.getInstance()`. The adapter should use these so it keeps compiling and behaving the same: it lists the run modes, shows each host name, and checks the selected entry.

The adapter counts and indexes rows through `RunMode.finder.runModes!!`. It labels each row with `server.host`. It decides the checkmark by comparing identity against `EzReceiptsApp.appRef.serverClientAlt`. The rest of the project is switching to `RunMode.loadRunModes()`, a `hostName` property and `EzReceiptsApp.getInstance()`; the new fingerprint helper already reaches the app through `getInstance()`. I am only swapping accessors, not reworking the adapter. The `!!` stays, so a null list still throws, as the existing comment warns. I also keep the `===` identity check. That only holds if `loadRunModes()` probably returns the same instances each time and does not build fresh copies, and `serverClientAlt` must come from that same list. Otherwise no row would ever be checked.

I still need to look at whether `loadRunModes()` is cheap. It now runs on every `getCount` and `getView`. A test should pin down that the count matches the loaded list. It should also check that only the instance held as `serverClientAlt` shows the checkmark, and that a recycled row gets its check cleared.